The WHERE-building code in DefaultAction is harder to read than it needs to be. The loop over a scroll's bound atoms names its variable as if it were the scroll's own atom. Format patterns sit in throwaway variables that are reassigned. A DocQueryMgr WHERE clause passes through a temporary named like a start date. The atom-list loop carries a cast that looks unnecessary. I want this tidied so the intent is obvious to the next reader. The generated SQL conditions must stay exactly the same, because downstream queries depend on them character for character.

Today the scroll branch takes `objScroll.getBindedAtoms()` and loops over them as `objScrollAtom`. It skips atoms that are not load fields and atoms whose row value is empty. It reads the table with `getDBInfo(1, false)` and the field with `getDBInfo(22, false)`, and skips the atom if either is empty. It then builds either `table.field = 'value'` with single quotes doubled, for "char" fields, or `table.field = value` through `toNumericLiteral`. These atoms are the ones bound to the scroll, not the scroll itself, so the name `objScrollAtom` sits badly next to `objScroll`. I want to call it `objRelatedAtom`, which matches `alRelatedAtoms`.

The other noise is local. Several branches declare a `strQuery` or `strWhere` pattern variable, or reassign one, just to pass it straight to `String.format`. In the row-number fallback the `strQuery` declaration even sits outside the if/else. In the case that fetches `getAtSQLManager(3, nIndex)`, the result of `getWhereForSelect()` goes into `strStartDate` before `returnString`, and that name says nothing about a WHERE clause. I plan to inline these. The literal patterns are more readable in place than behind a variable, and inlining removes any chance of mixing up which pattern goes with which branch. I am not pulling the two condition shapes into a shared helper. The scroll loop and the atom-value branch near the end look alike, but they differ in how they find table and field names. A helper would widen a change that should be a pure cleanup.

Behaviour has to stay identical. The format strings, the `replace("'", "''")` quoting, the `toNumericLiteral` call, and the `nRow + 1` argument in the row-number fallback all carry over unchanged. Only where each value lives changes. In the char path of that fallback an integer is formatted into `'%s'`, and that stays as it is. The empty-value and empty-table/field `continue` checks are untouched. So are the row-creation step and the AND-joining logic around them.

One change that could break the build is dropping the `(Iterable<Atom>)` cast on `objView.getAtomList()` in the loop over `listView`. That only compiles if `getAtomList()` declares a type parameterised with `Atom`. If it returns a raw `List` or `ArrayList`, the enhanced for needs the cast, or a fix to the method's signature. I still need to look at `LightDMTView.getAtomList()` before I remove it.

Alongside this I am tidying the same kind of naming in ExtensionScrollAction. The timing field `start1` becomes `s_lSearchStart`, and the empty `strResult` used only to set `msg.obj` goes away. `start1` is `public static`, so every read of it elsewhere in the project must be renamed too, otherwise compilation fails. I need a project-wide search for it before finishing.

For tests, I want the exact strings produced to be pinned before and after. A char field whose value contains an apostrophe should produce the doubled quote. A non-char field should go through `toNumericLiteral`. A bound atom with an empty value, and one with an empty table or field name, should add nothing. The row-number fallback should emit `nRow + 1` in both its char and non-char forms. The `getAtSQLManager(3, …)` case should return whatever `getWhereForSelect()` gives. If those outputs match character for character, the cleanup has done its job.